Every anonymous-login attempt starts a timer whose background thread stays alive after its single task has run, so these threads pile up over the app's lifetime. Reading the SDK options also requires an instance, although the options are global. Both should be cleaned up.

startAnonymousLoginTimer builds a new Timer on every call and schedules one task. That task logs in anonymously only if MLUser.getCurrentUser() is null. Nothing ever cancels the Timer, so its thread outlives the one-shot task. I want the task to cancel its own Timer as its first step. A Timer allows cancel from inside a running task and lets that task finish, so the login check still runs. To reach the timer from the anonymous TimerTask it has to be final. I keep the one-timer-per-call design rather than adding a shared Timer field. A shared field would bring lifecycle and locking questions, and a cancelled shared Timer cannot take new tasks. The callback receives the task itself (this), so I still need to check that no retry path tries to reschedule on the cancelled timer. Any retry should start a fresh timer.

getOptions is an instance method, but it only reads the static options through checkInitialized and options.copy(). Making it static fits that. The same method in the related classes is changing to static too. Existing instance-style callers should still compile. A test should show that the timer thread ends after the task runs. It should also show that the static getOptions returns a copy whose changes do not affect the live options, and that it throws before initialization.